The request helpers this screen calls on NetworkProxy have names that do not say what they do. "getInstanceNoHandler" reads like a singleton accessor, not a GET request. "postInstanceNoHandler" and "requestNoHandler" do not say which verb they send or what shape of parameters they take. The image upload callback's "onResult" does not say what finished. Every caller has to look up the implementation to know what kind of request it makes. These entry points should have names that state the HTTP verb and the parameter form, and the upload callback's method name should say that it reports the upload finishing. Request behaviour must stay exactly the same.

Today the payment result screen sends all its traffic through NetworkProxy.getInstance() plus one of three helpers. getInstanceNoHandler takes a context, a URL, a Map<Object, Object> of parameters, a null and a listener. It is used for the worker lookup, the pay status poll, the share red-bag check, the comment tag list and the order detail fetch. postInstanceNoHandler has the same argument shape and is used for creating the comment. requestNoHandler takes a HashMap<String, String> before the URL, in a different order, and is used for the pay-success page info and div info. The image upload also reports back through EvaluateImageManager.loadCallback.onResult(boolean). When that is true, submitComment() is called; otherwise the else branch runs.

The problem is naming, not behaviour. The word "Instance" in the request helpers collides with the getInstance() singleton accessor they are chained from, so getInstance().getInstanceNoHandler(...) is confusing to read. "NoHandler" describes an internal detail, not what the call sends. requestNoHandler gives no hint of the verb at all. From how it is used I take it to be a GET that takes a string map. I still need to confirm that against its body in NetworkProxy before I name it requestGet. I want each name to carry the verb and, where the overloads differ, the parameter form: getWithParamMap, postWithParamMap and requestGet. For the callback, onUploadFinished says what the boolean reports.

I could add new names as thin wrappers and deprecate the old ones, which keeps callers compiling. I would rather rename outright. Wrappers would leave two names for each operation in use, and the confusion would continue. Because this is a pure rename, the compiler finds every caller I miss. I will keep every argument exactly as it is: the argument order, the null fourth argument, and the numbered anonymous listener classes (PayResultActivity$2, $4, $10, $11, $16, $18, $19, $20). The URL builders, including the PayUtils.resolveUrl call with its 8, also stay as they are.

The declarations in NetworkProxy and the loadCallback interface in EvaluateImageManager have to change with this screen. So do any other implementers of loadCallback and other callers of these helpers across the project. The same cleanup continues in related classes. The member card fragment moves from requestData to postWithParams, and from the vaguely named PageJumpClass jump methods to show...Web names. The response-timing aspect gets one accessor, getInstance(), and one advice method, aroundResponse, where it currently has aspectOf() and the various aroundWebResponse, aroundOnSuccess and around calls. Those should land together so the build stays consistent. I also need to check for any reflective or string-based lookup of the old method names, since the compiler will not catch those.

Edge cases are few, because nothing about control flow moves. The onUploadFinished implementation must be a true override of the renamed interface method, not a new method the manager never calls. @Override guards that, and it is already present. If some other loadCallback implementer lacks @Override and is not renamed, it would silently stop being called. So I will search for every implementation, not just rely on compile errors.

A test should pin down that each renamed helper issues the same verb to the same URL with the same parameters as before. That covers the orderid used for pay status, share and detail, the cateid used for tags, and uid, orderid and cityid used for page info. It should also check that a successful upload still leads to submitComment and a failed one takes the else path.